In the leaderboard code, the value passed through to launch a game is called `gameId`. It is really the package name that gets handed to `AppUtils.launchGame`, so the name misleads readers. Rename it throughout the launch path so the code says what the value is, with no change in behavior.

`LeaderboardNavigator.openGame` takes a `String gameId` and forwards it unchanged to `AppUtils.launchGame`, along with the submit-score URL and the token. It only does so when the response is successful and both of those values are non-null. The same string starts in the adapter's action listener and passes through `UnityAdsListener` when an ad is shown, and through `LeaderboardPresenterImpl.launchGame`, before reaching the navigator. All along that chain it is called `gameId`. Since `launchGame` uses it to open the game app, the value is probably a package name, and the current name suggests a backend id instead.

I'll rename the parameter to `packageName` at every hop: the navigator, the presenter, the adapter's listener lambda, and the `UnityAdsListener` field and constructor. The rename must stay consistent so the value still flows through untouched. While I'm in those files, a few other names get clearer too. `analytics` becomes `packageEvents` in the presenter and its injector, and the adapter's cast site has to follow. I'll also drop the needless casts and the stray `new Object[0]` in the Timber calls.

Behavior must not change. The only thing a test needs to pin down is that `openGame` still calls `launchGame` with the same string it was given when the URL and token are present, and calls nothing otherwise.